The title bar's left and right buttons never come back to a usable state after being dimmed when they are transparent, friend-admin or back buttons. These should stay clickable, focusable and enabled even when dimmed. Separately, when a side is configured as a friend-admin button and the view is a plain Button, it still shows up, but it should stay hidden. Both problems make the title bar behave wrongly for these button types.

In setLeftDim and setRightDim, the dimmed branch checks whether the side's type equals the transparent type and the friend-admin type and the back type all at once. A single int cannot equal three different constants, so the condition is always false. The block that sets clickable, focusable and enabled to true never runs for these types, and they fall through to whatever the dimmed path does instead. The intent is clearly "any of these types", so I'm switching the joins from && to || in both methods. The two methods mirror each other, so both need the same fix. What the else path does for other types stays as it is.

In the code that applies a type to a view, the Button branch calls setVisible with the passed-in visible flag and sets the background from resouceId. A friend-admin type has no meaning as a plain Button, so I'm passing visible && type != TITLE_BAR_BUTTON_FRIEND_ADMIN_TYPE. That hides it there without touching the caller's flag or the ImageButton branch, where friend-admin gets its icon. I'm masking at this one call rather than changing callers, since the rule belongs to how a Button renders this type. Tests should check that dimming each of the three types leaves the button clickable, focusable and enabled on both sides, and that a Button given the friend-admin type stays hidden even when visible is true.